The message-search screen's view model builds its result rows with a set of named constructor arguments, including hideTime and searchNickname, that MessageSearchEntity probably does not accept as written, so the rows cannot be built. The entity should accept exactly those names so search results render again.

MessageSearchEntity is a data class implementing MultiItemEntity. Its primary constructor carries a holder type, a margin flag, a third Boolean, session, nickname, message and time fields, plus hasMoreRecord and extras. MessageSearchViewModel builds rows by name with holderType, needMargin, sessionId, nickname, message, time, hideTime and searchNickname, and never passes that third Boolean. Those calls probably do not line up with the primary constructor. I could rename the data class properties or rewrite every call in the view model. Renaming properties would ripple into adapters and other readers of the entity, so I'll add a secondary constructor that takes the view model's names, defaults everything except holderType, and forwards positionally with false in the third slot.

The forwarding is positional, so I have to check that hideTime and searchNickname land on the intended primary parameters and not on hasMoreRecord or extras by type coincidence. I also need to check for overload ambiguity, because a call passing only holderType may match both constructors. A test should build rows through the named form and assert each field, with the third flag false.